The field that holds the DynamicModuleInstaller is named cleanerUtils in both the splash screen and the application class. That name reads like a cleaning helper, but the object installs and launches a dynamic feature module. Anyone reading the splash flow, which decides between installing the module and loading the interstitial, is misled. The field should get a name that says what it holds, with no change in behaviour.

In SplashActivity, the field cleanerUtils is a lateinit DynamicModuleInstaller created in onCreate. ensureModuleEnabled calls isInstalled() on it. If that returns true, the interstitial loads at once. If not, install() is called with an OnInstallListener whose onInstalled loads the interstitial. hideLoadingAndFinish calls launchModule() on the same field before finish(). The App class also keeps a lateinit DynamicModuleInstaller called cleanerUtils and creates it in onCreate, before Initializer.start. The name is probably left over from an older helper. It hides what the object does, which matters most in the ad and module-install ordering the splash comments describe.

I am renaming the field to moduleInstaller, which matches its type and its job. I am not renaming the class or changing its API, because the call sites already read well once the field is renamed. The rename must cover every use in SplashActivity: the declaration, the assignment in onCreate, isInstalled, install and launchModule. Otherwise the file won't compile. App needs the same rename so both places use one name. Both fields are private, so other classes should not break, but a quick search for leftover cleanerUtils references is worthwhile. The behaviour is identical, so there is nothing new to test. The existing splash flow, installed or not-installed leading to the ad and then to launching the module, just needs to keep working.